The composable lambdas and callbacks return the Kotlin unit value through an opaque alias, I2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties every lambda to an unclear helper. Each one should return kotlin.Unit.INSTANCE directly so readers can see what it returns.

In this class, invoke switches on the lambda kind. Each of its three branches, case 0, case 1 and default, either renders content or calls O() on the E.q_2 composer when skipping, and then returns I2.o_2.a. Elsewhere that same expression is assigned to a variable typed kotlin.Unit, so it is probably just the Unit singleton reached through an unclear holder. Returning kotlin.Unit.INSTANCE names the value plainly. Behaviour should not change as long as both refer to the same instance.

I will swap the expression rather than add a local constant or helper, because the plain reference is clearer. The same substitution belongs in every other lambda that uses I2.o_2.a. That covers direct returns and locals such as `kotlin.Unit unit = ...`, and after the change nothing should still depend on the alias. Whether I2.o_2 has other uses still needs a look before anything is done with it. A test should confirm that each branch of invoke returns kotlin.Unit.INSTANCE by identity.